The activity and several dialogs contain leftover lint noise. There are redundant casts on findViewById results, an idle handler reads a weak reference into a local it never uses, and storage permissions are written as raw strings. None of this changes behavior, but it clutters warnings and hides real problems. The code should be cleaned up so it compiles warning-free with behavior unchanged.

In MainActivity11, mWebView is assigned from findViewById with an explicit (H5CacheWebview) cast. Since findViewById is generic on current SDKs, the cast is redundant and the field type can drive inference. The same pattern appears in the dialog classes (WebView and TextView casts), so I'm dropping those casts too. The idle handler's queueIdle pulls weakReference.get() into a local th that nothing in the visible body reads. Removing it is harmless, though I should double-check the rest of that method before deleting it. permissionGroup spells out "android.permission.WRITE_EXTERNAL_STORAGE" and the read permission as literals. I'll switch to Manifest.permission constants, which need the android.Manifest import, because a typo in a literal would fail silently. The constant values are the same strings, so permission requests don't change.

In X5Init I'm collapsing the odd isInit temporary to a direct initialized = true and removing String.valueOf in log concatenation. There's nothing new to test. The check is that the app builds, the webview and dialog views still bind, and the storage permission request still fires as before.